Several overridden callbacks in StoryFeedPresenter have parameter names that do not match what the values are. onFilterChange takes uri/description/success/result, onStoryVisible takes "reaction" for what is a position, and getArticlePreview takes "text" for a URL. This misleads readers and should be cleaned up.

The presenter implements several listener interfaces, and some overrides use parameter names unrelated to their meaning. onFilterChange has (uri, description, success, result) when the values are a category id, a category name, and two flags for showing the hide and read filters. onStoryVisible names its int "reaction" when it is the story's position. getArticlePreview calls its argument "text", yet it passes it straight to repository.getSetting as the key for the cached preview JSON. That key is a URL. The first two bodies are empty, so only names matter there.

I'm renaming the parameters only: categoryId, categoryName, showHideFilter, showReadFilter; position; url. Types, order and behaviour stay the same, so callers and the interfaces need no change. Java doesn't bind override parameter names to the interface's, but it's worth checking that the interface declarations use the same names for consistency. This is a pure rename with no behavioural effect, so no new test is needed beyond a clean compile.